The view binding classes look up their view ids through R.ViewId, for example R.ViewId.includeTopTitle and R.ViewId.pager_collect. These references need to resolve against the project's standard generated id resources so the bindings compile and find the intended views at runtime, across every affected binding class.

Each bind method in these binding classes runs a labelled missingId block. It sets id to a resource constant, calls findViewById, and breaks out with the field name when the result is null. Included layouts are first looked up as a plain View and then handed to their own binding's bind. The problem is that every constant is read from R.ViewId rather than R.id, which is where Android places view ids declared in layouts. Probably nothing in the project defines R.ViewId, so these classes would fail to compile, or would point at the wrong values. I'll switch each reference to R.id and keep the suffix exactly as it is. That includes mixed names such as view_status_bar_holder and pager_collect, which don't match the camel-case field names. Adding a ViewId alias class would only hide the mismatch, so I'm not doing that.

The lookup order, the missingId strings and the nested binding calls all stay as they are. Many binding classes share this pattern, so I have to find every R.ViewId reference across the project, not just in this class. A test should inflate each layout, check that bind succeeds, and check that removing a view reports its field name, such as "viewStatusBarHolder", in the exception.